Several calls pass a bare 0 where an Android flag or duration is expected: the "没有数据" toasts in the category list screen, and Base64 encode/decode in the shopping cart and favorites serialization. Readers have to guess or rely on a comment. Each should state its intent plainly, with no change in behaviour.

In CategoryListActivity, both empty-data branches call Toast.makeText with a literal 0 for the duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Using Toast.LENGTH_SHORT says this directly, so the comment can go. The value is the same, so the toast still appears briefly and linlayout is still hidden as before. I prefer the named constant over keeping the comment, since a comment can drift and the second call site had none.

The same pattern shows up in AddToShopcar and AddToCollection, where Base64.encode and Base64.decode take a bare 0 for flags. Base64.DEFAULT is 0 there too. That keeps the encoding identical, so strings already stored for the cart and collection lists still decode. A useful test is a round trip: serialize a list, deserialize it, and check it matches, including data that was encoded earlier.